When trip info fails to load on the QR-code ticket purchase screen, the raw exception just lands in the screen's error state. It skips the shared failure handling that other screens use, such as logging out on an auth failure or showing a proper message. Trip-info failures should go through that same shared handling so the screen behaves like the rest of the app.

Right now the executor's onTripInfoLoadFailed dispatches UpdateErrorState(loadingError.exception, false) directly, and it never uses TripInfoObserverFailureProcessor. The processor itself calls executor.errorHandler.processFail with failHandler and recoveryHandler callbacks, and both callbacks only dispatch UpdateErrorState. So logout and user-facing messages have no path at all. The train-ticket executor's docs describe a shared processFail helper that takes errorHandler, appStateSource and appEventsHandler. That helper is the one to align with, rather than keeping the older errorHandler-centred call with its own callbacks.

In the processor I'll keep the UpdateLoading(false) dispatch first. After it I'll call processFail with the executor's errorHandler, appStateSource, appEventsHandler and ioDispatcher, plus the exception as throwable. I'll route onLogout(phone) to a small logout handler and onMessage(error, message) to a small error handler, both built around the executor. onTripInfoLoadFailed then has to delegate to the processor. The executor's errorHandler, appStateSource and appEventsHandler must become internal so the processor can reach them, and ioDispatcher probably needs a look too. Tests should pin down three things: loading is switched off on failure, an auth-type failure reaches the logout path with the phone, and other failures reach the message path.